Several names in the video-editing code say the opposite of what they do. The database check reports true when the database fails to open, and the "max sizes" helper returns the minimum corner. Rename these and replace magic numbers with named constants, without changing behaviour.

In TrimFileManager, onCreate copies VideoEditUtils.scaleFactor into a local called imageSize, which is misleading. It then calls VideoEditUtils.isDatabaseAvailable((Context) this) only when that value is 1. That helper's own comment says it returns false when "webviewCache.db" opens and true when opening throws, so its name is inverted. I rename it to isDatabaseUnavailable and call the local scaleFactor. The Activity already is a Context, so the cast and the android.content.Context import go away. The return value is still ignored here, and I leave that as it is.

The same pass covers related names. getMaxSizes becomes getMinCorner, updated in TransformListener, TextPointsCallback and TransformCallback. The videoCount parameter of startEditAndShare becomes editType. The literal 0 mode becomes Context.MODE_PRIVATE and the toggleSoftInput flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which keeps the same values. Any other callers of the old names still need a look. Tests should confirm that the check returns false on a successful open and true when opening throws, and that it runs only when scaleFactor is 1.